In the wireless CarPlay session start path of RemoteUISessionHandler, a comment claims that the value 32768 is passed to both createDevice and initiateConnection. The calls use the named constant PROTOCOL_IAP2_WIFI_MODE, so the comment is misleading and may go stale. It should be cleaned up so readers are not misled.

When the session starts, the handler updates the CarPlay state to SESSION_STARTED and gets the ConnectionHandler instance. It then calls createDevice with ConnectionHandler.PROTOCOL_IAP2_WIFI_MODE and, if a device comes back, calls initiateConnection with the same constant and mWifiConnectionCallbacks. The comment above these calls puts a raw 32768 in place of the constant. If the constant ever changes, the comment becomes wrong without anyone noticing, and it adds nothing the code does not already say, because both calls visibly use the same symbol.

I could rewrite the comment to name the constant, but that only repeats the code. Removing it is the cleaner option. This is a comment-only change, so behaviour stays exactly the same, and nothing else needs to change and no test is needed. I may still check whether other comments in the project repeat the 32768 figure.